When a menu message arrives, the menu fragment builds its list adapter immediately, even when its layout may not be ready to show it. The message should only record the new menu items, and the menu should be drawn from them when the view is next refreshed.

Today the menu message branch resets selectedIndex to -1 and calls buildMenuAdapter(items, m.getBooleanExtras()), assigning the result to menuAdapter. So adapter construction is tied to message arrival, not to the view lifecycle. refreshMenuView already documents that it needs coreA, because sourceFrame is only looked up in that layout and is dereferenced. It also documents that before the first menu message it just asks for a reload and returns. Building the adapter from the handler probably bypasses that guard and can run against the wrong or missing layout.

I'll have the handler only store the list in menuItems and keep the selectedIndex reset. I'll update the refreshMenuView comment to say menuItems is filled by menu messages. I still need to check that refreshMenuView, or whatever runs after a reload, actually builds the adapter from menuItems. I also need to check whether anything depended on the boolean extra, which is now dropped. A test should pin down two things: a menu message that arrives before coreA is active causes no failure, and the items appear once refreshMenuView runs.